The shop info screen no longer builds against the current hhbaseutils library. The base activity's view lookup, permission check and image picker calls have new names, and the crop helper has moved to another class. The screen must compile again and work exactly as it does today. Tapping the logo or the signboard must still ask for storage and camera permissions first. A picked logo must still be cropped square before upload. A picked sign image must still be previewed and uploaded straight away. Without this, the merchant profile page is broken and the app cannot ship.

Right now, ShopInfoActivity inflates activity_shopinfo and binds its nine views through the base class's getViewByID. For the logo and sign clicks it guards the picker with requestMissingPermissions, passing WRITE_EXTERNAL_STORAGE, CAMERA and the persmission_camera_explain string. The sign path calls selectImageWithColor(1, R.color.theme_text_color). In the selection callback, pickType 1 sends the first path to ResUtil.cropImage with a fresh AppUtils.newImagePath() target, 1:1 aspect and 300 as the last argument. Any other pickType loads the image into signImage and uploads it with type "4".

The updated library exposes these under other names. View lookup is now findView, and the permission guard is now checkPermissions. The picker that takes a count and a color is now selectImage. The crop helper now lives behind com.albetia.hhbaseutils.J as the method a. That name is unclear, but it is what the library offers now. The sibling screens are being moved to the same vocabulary: UserInfoActivity uses findView and setPageTitle, and ShopsApplyForAfterSaleActivity uses findView. So this file is simply out of step with the library and fails to compile.

I'm choosing a direct rename at each call site over a local wrapper or adapter that keeps the old names. The other activities call the library's new names directly, and a shim in one screen would be the odd one out. The import of ResUtil becomes J. ToastUtil, HHLoadState and HHBaseImageActivity stay imported as they are. None of the surrounding logic changes: the pickType assignments, the theme color, the crop ratio and size, and the "4" upload type all stay.

The risky part is semantics, not names. The inline comment says the picker opens only when the guard returns false. I need to confirm that checkPermissions keeps that meaning and does not invert it to "true when granted". If it did, the `!` would open the picker exactly when permissions are missing. Likewise, J.a must take its arguments in the same order: activity, source path, destination path, aspect x, aspect y, output size. If the order differs, the crop would silently write somewhere else, or at the wrong ratio. Then the upload later reads the wrong tempPath. I also need to check that selectImage(int, int) treats its second argument as a color resource, the way the old method did.

Other places probably need attention too. The logo branch calls some picker after setting pickType, and it may need the same rename. The selection callback's overridden signature may have been renamed in the base class. UserInfoActivity now overrides onImageSelected, and if this file still overrides an old name, its @Override will fail or the method will never be called. Any onActivityResult handling for the crop result should also be checked against the library's current request code.

A test should pin down several things. Denied permissions must not open the picker, and granted ones must. Picking a logo must produce a square crop at tempPath, and that path must be what gets uploaded. Picking a sign image must show a preview in signImage and upload with type "4". All the views must bind without returning null.